In the "classify" branch of WrapFragmentActivity, the local that holds the entity read from the "classifyEntity" extra is named `infoListEntitiy`. The name is misspelled and implies an info-list entity, but the value is a `ColumnEntity`. Readers get misled. The variable should be named for what it actually holds, with no change in behaviour.

When the intent type is "classify", the activity reads the serializable "classifyEntity" extra and casts it to `ColumnEntity`. It stores the result in `infoListEntitiy` and hands it to `FragmentFactory.getfromClassify` along with `showtopbar`. The name is a leftover that does not match the type, and "Entitiy" is a typo. Anyone scanning this branch next to the "baseFrameEntity" branch above it could reasonably think a different entity type is being passed. I'm renaming it to `columnEntity` to match its declared type. That follows the pattern of the neighbouring `frameEntity` for `IndexFrameEntity`.

This is a local variable scoped to the else-if block, so nothing outside this method can refer to it. Both of its uses sit in the same two statements. The extra key "classifyEntity", the cast and the call stay exactly as they are, so runtime behaviour is identical. No test is needed beyond confirming it still compiles.